The end-of-test code in the WiFi speed task has leftover clutter. A DecimalFormat is built in the speed handler and never used. An ArrayList is created in onPostExecute and never used. A minimum speed is computed and then ignored. The peak speed sits in a variable named `g`. Please remove the dead locals and give the peak a readable name. What the user sees must not change.

Inside the handler's `else` branch, the code reads "tem", calls `dashBoardView.setSpeed(m*1000)`, and then builds a `DecimalFormat("##.##")` that is never used. In `onPostExecute`, `list1` is allocated and never touched. `d` holds `Collections.min(list)` and is never read. `g` holds the peak that drives the MB/S versus KB/S label. None of these unused objects affects behaviour. They only make the method harder to follow, and `g` gives no hint that it is the peak. I'll delete the unused format, `list1` and `d`, and rename `g` to `peak`. I'm not extracting a formatting helper: this is cleanup, and a helper would widen the change. The `fnum` in `onPostExecute` stays, because the label uses it.

The empty-list guard has to survive. A stop before tick 3 still gives 0 rather than an exception from `Collections.max`. The `>1000` threshold and the `peak/1000` division stay exactly as they are. The sibling tasks (`WiftSpeedTaskNew`, `TestWiftSpeedTask`) carry the same dead min/max code, so I'm cleaning them in step. In `TestWiftSpeedTask` that also means dropping the `Collections` import, which becomes unused. A test should pin down that 2500 shows "2.5MB/S", that 1000 stays in KB/S, and that an empty list shows "0KB/S".